The intent extras that pass the selected modele position to the viewer and favourites screens are keyed by string literals typed at each call site. These can drift from the keys the receiving activities read, and the selected item is then silently lost. Sender and receiver should share one key.

When a modele is tapped, ModelesFragment builds an Intent for ViewerActivity and puts the row position under the literal "seldelix.modeafrique.viewer.SELECTED_MODELE". The position is valid because rows are built one-to-one from the repository list, with the footer last. Nothing at compile time ties that literal to the key the viewer side reads. A typo or rename on either end compiles cleanly, and the viewer just misses the extra. The favourites adapter has the same problem with its own literal.

I want the receiving side to own the key as a public constant, and the sender to reference it. For the viewer I'll use ViewerActivityFragment.KEY_SELECTED_MODELE, which probably means adding that constant and making the fragment read through it. I'll check whether the fragment reads the extra directly or through its activity. The constant's value must stay exactly the current string, so existing behaviour doesn't change. The favourites adapter moves to FavorisActivity.KEY_SELECTED_MODELE in the same way. A test should start the viewer from this fragment and assert that the extra under the shared key equals the tapped position.